When audio playback (resource type 2) starts while a book is already open and being timed, the listening record inherits the book's start time. Minutes the user spent reading before the audio began get credited to the audio. Audio listening time should count only from the moment the audio itself starts.

In ReadTimeManager.beginReading, type 2 is treated as a page. Only the first page start takes effect: it sets pageReading and pageId and calls startTimer. The other types set resourceType and carry on down the other branch. Nothing in the type 2 path resets startTime. If a book is already being timed, startTime still holds the book's opening moment, so when the page is later paused its record probably measures from there. I plan to set startTime to the current time right after startTimer inside the first-page branch. I put it there rather than in startTimer because startTimer is probably shared with the book path, and resetting the clock there could disturb how the book is timed. I haven't confirmed that, so it needs a look.

For the test, I open book "51" of type 3 and push startTime back five minutes through reflection. Then I start audio "61" of type 2. I stop StubServer so the record stays in the local database, and call pauseReading(2). The test should pin down one type 2 record for that user with readTime 0. A finally block ends type 3 and restarts the stub.